Several tracing getters in CollectionHandle (getTime, getRepeatingDouble, getRepeatingId, getRepeatingInt, getRepeatingTime, getRepeatingValue) hold the delegated result in local variables with unclear or misleading names: one is called `localthis` though it holds a time, and another is a bare `j`. Anyone reading or reviewing the tracing wrappers has to stop and work out what each variable means. I want these locals to have plain names that say what they hold. Behaviour, return values and the values passed to the tracing advice must stay exactly the same. This is a readability cleanup only.

Each of these getters follows the same pattern. It runs the before-advice when `BaseTracingAspect.ajc$if$2baad72c()` is true. It then calls the matching method on `getTargetCollection()` and stores the result in a local. If tracing is on, it passes that local, or a boxed copy of it, to the afterReturning advice of `TracingAspect`. Finally it returns the local. The logic is fine. The trouble is only the names. In `getTime` the result is called `localthis`, which suggests a reference to the handle itself rather than an `IDfTime`. In `getRepeatingInt` it is just `j`, which reads like a loop index left over from somewhere. The others, such as `localDouble`, `localIDfId`, `localIDfTime` and `localIDfValue`, are not wrong, but the prefix is noise and it repeats the type instead of the meaning.

I am going to rename each local to a short name that describes the value. For `getTime` and `getRepeatingTime` I use `time`, for `getRepeatingId` I use `id`, and for `getRepeatingValue` I use `value`. For the primitive cases I use `doubleValue` and `intValue`, because a bare `double` or `int` is not a legal name and these read naturally next to the boxing calls. I am only renaming. I am not restructuring the methods, pulling the shared before/after pattern into a helper, or touching the `joinPoint` and `localTracingAspect` names. Those names repeat across every method in the class, so changing them here would widen the scope and make these six methods inconsistent with the rest. A broader cleanup can be done as its own step if it is wanted.

Each rename has to cover every use of the old name in its method, or the code will not compile. That means the declaration, the argument to the afterReturning advice and the return statement. For the double and int methods it instead includes the `Conversions.doubleObject` and `Conversions.intObject` calls that build `retObject`, which is what the advice receives. The existing comments about boxing happening only inside the guard stay as they are, and they still hold after the rename.

The main thing to check is shadowing. Names like `time`, `id` and `value` are common, and the class may have fields with those names. A local with the same name would hide such a field within the method body. These methods refer to no field other than the static `ajc$tjp_` join-point parts between the declaration and the return, so even if there is a clash the code will still do the same thing. I still want to look at the class fields, because a shadowing warning from the build or static analysis would be an annoyance. None of the new names clash with parameters, since the parameters are `attrName` and `valueIndex`. Each name is local to its own method, so giving `getTime` and `getRepeatingTime` the same name is fine. Nothing outside these methods refers to the locals, so no other code has to change.

Because this is a pure rename, the compiled behaviour should be the same. Each getter still returns exactly what the target collection returns. The afterReturning advice still receives the same object, or the same boxed primitive. The join point is still created lazily with the same static part and arguments.

For tests, whatever already covers these getters should pass unchanged, and that is the real check. If coverage is thin, I would add tests for two things. First, each getter returns the delegate's value with tracing off and with tracing on. Second, with tracing on, the afterReturning advice gets a value equal to the returned one, including the boxed `Double` and `Integer` in the primitive cases.